Our data-binding implementation classes call and override base-class methods under short, unclear names like f(), a(...) and d(). This makes the bindings hard to read and keeps them from matching the ViewDataBinding API by name. They should use the real ViewDataBinding method names while behaving exactly as they do now.

In FragmentListDataLayoutBindingImpl, invalidateAll sets mDirtyFlags to 0x1 under a lock, then calls f(). The class overrides a(int, Object, int) to return false and d() to read and clear the flags, since the layout has no expressions. These names are really requestRebind, onFieldChange and executeBindings on ViewDataBinding. With the short names, the @Override annotations only compile if the base class exposes the same short names, and a reader can't tell what each hook does. So I'm renaming the call and both overrides to the real names and leaving their bodies alone. I'm not adding wrapper methods that forward the old names, because that would keep two names for the same thing.

The same renaming has to go through the other generated binding classes. Those also use b(root) for setRootTag and ViewDataBinding.a(...) for mapBindings, and some comments mention d(). I'll fix those comments as well. The remaining files still need checking for stray short names. A compile is the main check, because every @Override must resolve. A test could also confirm that invalidateAll followed by executePendingBindings leaves the dirty flags at zero.